In the justify-detail list, rows sometimes come up with the wrong look or behaviour after scrolling. A plain content value can show in the link colour and open a page when tapped, and a normal title can still respond to taps, because it inherits state from a "详情链接" or "查看原文" row that used the same view earlier. Every row should show its default colours and be tappable only when its own title makes it a link.

In onBindViewHolder the adapter sets the title colour in both branches. For rows that are not "查看原文" it resets the title to color333, but it leaves the click listener that a "查看原文" row may have put on itemJustifyTextTvName. The content view is worse off. When the title is "详情链接" and the content is a usable URL, the adapter sets itemJustifyTextTvContent to colorPrimaryDark and probably adds a listener that opens WebPdfActivity. Other rows do not reset either of these. RecyclerView reuses holders, so a recycled view keeps the link colour and the listener. I want every bind to start from a clean state, with the special branches then applying their own styling on top.

For the content colour I would rather not hard-code a colour resource, because the layout's default content colour is not known from here. So the holder will capture the TextView's original ColorStateList in its constructor as defaultContentColors. Before the "详情链接" check, onBindViewHolder will restore that list and clear the content listener. It will also clear the title listener in the non-"查看原文" branch. Keeping the whole ColorStateList, not just one int, keeps any state-based colours. Other bind branches further down, such as the HTML WebView path, still need a look for similar leftover state like visibility. A test should bind a "详情链接" row, then rebind the same holder to an ordinary row. It should check that the content colour matches the original and that neither view has a click listener.